The tutorial screen is out of step with the rest of the app. It parses its language file with a JSON parser the other screens no longer use, and it registers its page-change listener through an interface whose name is unclear. It also reads the stored language through the old preferences call, which is being renamed everywhere. The screen should build again and load its text in the same way as the other screens.

Right now `loadLanguage` reads the "LanguagePrefKey" preference through `SharedPrefs.getStoredPreference`. It picks `R.raw.lang_cn` for "CN" and `R.raw.lang_en` for anything else, reads the raw stream, and maps it onto `LanguageRetunObj` with `lib.json.parser.JsonParser`. The pager listener is an anonymous `ViewPager.j`. I can't tell what that type is, and its name doesn't match the standard listener interface. The preference helpers are being renamed across the app: `getStoredPreference` becomes `getString`, `getStoredInt` becomes `getInt`, and `storePreference` becomes `saveString`. Once that happens, this file stops compiling unless it follows.

So I switch the read to `SharedPrefs.getString`, parse with `new Gson().fromJson`, and implement `ViewPager.OnPageChangeListener`. The existing `onPageScrolled` override, and probably the other two callbacks, already fit that interface. Gson's `fromJson(String, Class)` has the same shape as the old call, so the result type stays `LanguageRetunObj` and nothing downstream needs to change. I still need to check that Gson is a dependency and that `LanguageRetunObj` field names match the JSON keys, because Gson maps by field name.

A test should check two things. First, "CN" and any other code each load a populated language object. Second, paging through the tutorial still fires the listener.